Tidy up some redundant Kotlin in the alert dialog helper. In the image preview, the decoded bitmap is declared on one line and assigned on the next. The amount fields call toString() on values that are already strings. Behaviour should stay exactly the same, with less noise.

In the image branch, the code declares `val bitmap: Bitmap?` and only then assigns the result of `Compress_Image(this.activity).decodeFile(url)`. Kotlin can infer the type if I initialise the val where I declare it. The result is still nullable, and the later `bitmap!!` passed to `rotateImage` keeps the same null handling. In the amount dialog, `json.getString("FirstAmount")` and `json.getString("LastAmount")` already return String, so the trailing `.toString()` adds nothing, and `setText` takes the string directly.

I am not touching the guards. The `has()` checks and the `!= null` comparisons stay as they are, and so does the comment about absent keys leaving the field empty. Changing those would move this beyond a pure cleanup. The `Bitmap` import may now be unused in that spot, so I still need to check whether anything else in the file uses it. There is no behaviour change to test. A quick check that both amount fields still fill in from the JSON, and that a local image still previews, is enough.